The no-argument callback interface still goes by the meaningless name `ne0`, so button helpers like `vi.f` take a parameter type that tells readers nothing. The holder class `vi` also carries a doc comment describing members it no longer has. Both should read clearly and match the class's actual contents.

Today `vi.f` takes its click handler as `ne0`. That interface is a Function0 whose invoke is also exposed as `a()`. The class comment says `vi` holds `h0` as CollectionsKt.throwIndexOverflow and `i` as an image-source log. That no longer describes the class well. The real members worth listing are the segmented item shape `e0`, the log `i`, the text button `f` and the check icon `I`. I am renaming the interface to `Lambda0` across the project, alongside `ye0` becoming `Lambda1` and `cf0` becoming `Lambda2`. Every signature that mentions the old name has to follow, including `vi.f`.

This is a pure rename. `f` still forwards `onClick` to `ScreenKit.button` and renders the text in the same way. Other users of the interface such as `yi.o`, `ImageCacheHelpers.i`, `ToolbarContent`, `RowAction` and `DeleteModelAction` need the same type swap, or compilation breaks. The main risk is a reference to the old name left behind somewhere. A full build is the real check, and a test only needs to confirm that clicking the text button still invokes its callback.